The toString helpers in the theme classes build their output through a text utility called VerticalPlayerContext. That name suggests a video player context, not a string-building helper. This misleads readers of DefaultSizes and its siblings. The helper should carry a name that says it starts a toString builder.

DefaultSizes.toString formats each size with DpUnit.format. It then calls VerticalPlayerContext.start with the opening label, two values and the next label to get a StringBuilder. After that, BuilderAppender.append adds most of the rest, two values per call, but the 21 sizes leave an odd value over that no two-value call can take. The behaviour is fine. The trouble is the entry point's name: it says nothing about starting a toString, so anyone reading these classes has to look it up. I'm renaming it to ToStringStart in the text package and keeping the start method and its argument order. That way the generated output stays the same and only the import and the call site change.

The same pattern appears in Elevations, TabletLandscapeSpacings and probably other theme classes. Every caller needs the matching import and call update, or the build breaks. A test should pin down the exact toString output of DefaultSizes, with labels paired to the right values in field order, so the rename is shown to leave the output unchanged.